Toast calls across the app go through a utility method named just `ToastUtils.a`. From the call site you cannot tell what it does or how long the message stays on screen. That makes the code harder to read and to maintain. Every short toast should go through a clearly named method instead, so a reader can tell at a glance that a brief message is shown. Behaviour for users should not change.

In this router, `performTaskAction` calls `ToastUtils.a` for several cases. One is a task whose status is -1 (timed out); another is status 0 (not open); a third is a task that fails `isTypeLegal`. The material path also calls it, with a hard-coded message, when `getMaterialType()` is not 1. The overloads take either a string resource id or a literal string. The name `a` is unclear and says nothing about duration. I want `ToastUtils.showShort`, which states the intent directly.

This is a mechanical rename of calls. Each call keeps its argument, and the control flow stays the same: every toast is still followed by a return. The same swap has to happen everywhere the old method is called, including the string-id and plain-string overloads, across many activities, fragments and helpers. Otherwise the build breaks, or two names linger. I probably need to check that `showShort` accepts both an int resource and a CharSequence, and that its duration matches the old behaviour. A test only needs to confirm that each branch still shows the same message and exits early, and a build that compiles confirms no call was missed.